Several fields on LivenessConfig have names that do not match the server settings they hold. For example, the unfused algorithm list sits in a field called warningMessages, and the fusion score flag sits in cameraReady. The request builder and the capture code read these misleading names. This makes the liveness request and the capture timing hard to review and easy to break. The fields should be named after the server keys they come from, with no change in behaviour.

Today ServerConfigParser stores keys in fields whose names say something else. image_interval goes into stabilityThreshold and preface_enabled into checkDevicePosition. sensor_data_collection goes into flashEnabled and stream_duration into livenessThreshold. The unfused algorithm strings go into warningMessages, enable_face_liveness_fusion_score into cameraReady, and likely_to_be_live_threshold into angleOffset. In LivenessRequestBuilder this means the workflow JSON puts cameraReady under "enable_face_liveness_fusion_score" and angleOffset under "likely_to_be_live_threshold". It also uses warningMessages as the source for the algorithm data. The output is correct, but reading it looks like a bug. I am renaming each field after its key: imageInterval, prefaceEnabled, sensorDataCollection, streamDuration, unfusedAlgorithms, fusionScoreEnabled and likelyToBeLiveThreshold. I am not adding aliases, because keeping both names would let the confusion return.

This is a rename only. Defaults and types stay the same, such as imageInterval at 0.2 and prefaceEnabled set to true. Every reader has to be updated, including FaceCaptureController's autocapture flag, frame interval and stream timeout. The other files that change still need a check for leftover references. A test should parse a sample server config and check that the workflow JSON holds the same fusion flag and threshold values as before.